Across the Android app, the code is full of bare literals. There are raw API-level numbers in SDK version checks such as 21, 17 and 23. There are hard-coded colour hex strings, including the fallback brown for letter badges, and magic request codes and payload values. In the privacy toggle, the version guards for elevation and text alignment use plain integers, and the fallback badge colour is a literal that is duplicated elsewhere. We want these expressed through named, shared definitions so the meaning is obvious and the values stay consistent wherever they appear. Behaviour must stay exactly the same.

In PrivacyToggle, two places set elevation behind a check of `android.os.Build.VERSION.SDK_INT >= 21`. Another place sets `TEXT_ALIGNMENT_CENTER` only when `SDK_INT > 17`. When a user's colour is empty, the letter-badge background falls back to `Color.parseColor("#8B4513")`. ProfileImage carries the same fallback hex and the same `> 17` check, so the two are already duplicated and could drift apart.

I'll replace the numeric levels with the `Build.VERSION_CODES` constants of the same value. 21 becomes `LOLLIPOP`. 17 becomes `JELLY_BEAN_MR1`, and the strict `>` comparison stays, so the alignment call still runs from API 18 up. Keeping the comparison operators as they are matters more than tidiness here. Rewriting `> 17` as `>= JELLY_BEAN_MR2` would be equivalent but harder to check against the current code.

The fallback colour moves to a shared constant, `anonHex` in the utils `Vars` class, imported here and in ProfileImage. It must hold exactly the current brown, or the badges will visibly change. The unqualified `Build` reference needs an `android.os.Build` import in this file. I still need to check whether that import is already present, because the fully qualified usage suggests it may not be.

Other files get the same treatment: QATemplate's share colour, permission request code and option values, page names, and the skip-answer id. A test should render both modes and confirm the elevation, the centred text on API 18+, and the brown fallback for an empty colour.